In the sign-in tests, two tests repeat the same on-screen login steps word for word: build the settings activity, type a username and password, press the login button, and wait for the message. Only the credentials differ. I want that repetition gone so each test reads as its credentials plus its assertions. Then adding a new sign-in case is cheap and the flow can't drift between tests.

Right now signInStoresTheSessionAndMyLeaguesLoadIt and wrongPasswordShowsTheRefusalAndStoresNothing both build a Configuracion activity with Robolectric, fill etUsuario and etPassword through type(), click btnLogin, and call waitForMessage. The first uses "carlos"/"gol123" and the second "carlos"/"mal". The second test keeps the activity to read tvMensaje afterwards. The first only checks AppFantasyFutbol.preferences and later steps, so it has no need for the activity reference. I'll pull the sequence into a private static helper in SignInTest that takes username and password, runs the steps in the same order, and returns the activity. The success test can ignore the return value and the refusal test can read the message from it.

I'm keeping the helper local to this class rather than moving it into ServerTest. Only these sign-in tests need it, and the parent's shared helpers type and waitForMessage already cover the generic parts. The helper throws Exception just as the tests did, so nothing changes for callers. Behaviour should stay identical. Same activity setup, same typing order, same wait before the assertions, so the existing assertions on fantasyusername, ffsvcredentials, fantasyToken and the "Sesión" prefix keep pinning down the same results. No new test is needed; both tests should still pass unchanged.